ChunkCollector relies on a `text.TextMatching` helper that is not part of the Kotlin standard library, unlike the `kotlin.*` classes the rest of the module now uses. The "[BLOCKED]" check should use the standard library, so the collector builds against the real runtime without changing what triggers the blocked state.

Right now, when a chunk is not "[DONE]", the collector calls `TextMatching.matches(chunk, "[BLOCKED]", false)` to decide whether to put the chunk on its own line and move `owner.uiState` to ChatOption.third. The helper's name does not say whether it tests a prefix, containment or equality. The rest of the module is moving to `kotlin.*` types such as `Intrinsics`, `Unit` and `StringsKt`, so this import is the odd one out. I'll switch to `kotlin.text.StringsKt.startsWith` with ignoreCase false. That states the intent plainly: a chunk that begins with the marker, matched case-sensitively. I'm keeping the `[DONE]` equality check and the compareAndSet retry loop as they are.

Edge cases: a chunk that is exactly "[BLOCKED]" counts, but one with leading whitespace or lowercase text does not. A chunk that only contains the marker later on is not treated as blocked. A test should pin down all three cases, including the newline-prefixed append and the state change.